In EWMail's POP account creation path, the null parameters for server IP, mail id, password and email id are bound with a bare magic number for the SQL type. A comment is needed to explain it. The binding should name the JDBC type it means, so readers and maintainers don't have to remember what 12 stands for. Behaviour must stay the same.

In this statement setup, the parameters for m_sServerIp, m_sMailId, m_sMPassword and p_sEmailId are bound with setNull using the literal 12. A comment above them explains that 12 is java.sql.Types.VARCHAR. The value is right, but the literal hides intent and relies on the comment staying in sync. Using java.sql.Types.VARCHAR directly removes that need. The constant equals 12, so the driver receives exactly the same type code and the call stays the same.

I'll use the fully qualified name instead of adding an import. That keeps the change to this one spot and avoids touching the import block. Then I'll trim the comment so it only explains why these values stay null until updatePOPAccForUser fills them. The surrounding bindings stay as they are, including the string "0" and "1" for start position and new-messages-only. The text-versus-integer note already covers that quirk and it is outside this cleanup. Other places in the file may also pass 12 to setNull and probably deserve the same treatment, but that still needs a look. No new test is really needed, since the bound type code is identical. An existing test of POP account creation that checks those four columns end up null would still hold.